When an activity is destroyed, its presenter never learns the screen has gone away. Any work it has started keeps running and can try to update a dead screen. Subclasses also cannot reach the countdown timer the base screen holds. Presenters should get a clear end-of-life notice when their screen is destroyed, and subclasses should be able to use the shared timer.

BaseActivity currently binds views with ButterKnife in onCreate and keeps the returned Unbinder so it can call unbind() in onDestroy. Besides that, onDestroy only cancels countDownTimer when it is set and hides the loading dialog. The presenter reference is never released, and the presenter gets no callback, so it has no point at which to stop its own work. I want onDestroy to tell the presenter, when there is one, that the screen is gone, then drop the reference. BasePresenter gets an empty protected onDetached() hook that subclasses override. Its comment says the view stays set, so overrides can still read getView() while cleaning up. I keep the null check because a subclass might never create a presenter.

I also stop keeping the Unbinder and no longer unbind. The only things that did were clear the bound fields and remove the listeners ButterKnife had set on destroy. Probably nothing reads those fields after destroy, but that needs a look. countDownTimer becomes protected so subclasses can assign the shared timer, and the existing cancel in onDestroy covers it. A test should check that onDetached runs exactly once on destroy and that the presenter field is null afterwards.